The coach-finder widgets, such as the coach products card, the skills card, the connect/disconnect card and the coach overview adapter, live under an unclear "solranix" package. That name does not say what the feature is. Move them under a "coachfinder" package so the code is easier to find. Every place that uses these classes must keep compiling and behave the same.

This file imports CoachProductsCard from the widget.card.solranix.products.view package, next to other presentation imports like BodyCompositionCard and HistoryCardItemView. The "solranix" segment is an unclear name for what is really the coach finder feature. I am moving the products card, along with its siblings for skills, connect-to-coach and the coach overview screen, into coachfinder packages. Once CoachProductsCard lives in widget.card.coachfinder.products.view, this import no longer resolves. It has to point at the new package. Nothing else in this file needs to change.

A typealias or a forwarding class left at the old path would avoid touching callers. It would also keep the confusing name around, so I am updating each import directly. The Dagger members injector for CoachProductsCard has to sit in the new package too, and the view component's injectCoachProductsCard method has to reference the moved class. Any layout XML that names the card by its full class path probably needs updating as well, which still needs a look. The build itself is the real check. Beyond that, a test should confirm that the card still inflates and injects its presenter.